The room entry manager has fallen out of step with the modules it calls. The online-state request, RTC token, join-room, Zego engine, current-activity and "not enough money" hint APIs have been reorganised, and the password dialog now hands back a password that may be null. As things stand the room entry and password flows no longer build against them. They should work again with exactly the same behaviour as before. Separately, code that only wants to clean up or inspect the manager needs a way to get it without creating one when none exists yet.

Today the manager reaches its collaborators in the old shapes. It imports OnlineUserRequestApi from the room package and calls its request method with state 2 and RoomEventConfig.joinTimestamp. It calls RtcTokenApi.requestRtcToken and CylaRaApi.joinVoiceRoom as if they were static. It sets the token via ZegoEngineManager.getInstance(). It reads MuaBaseApplication.currentActivity as the fallback when the context is not a FragmentActivity or AppCompatActivity. It shows the 7101 "no money" case with MoneyHintDialog.showDialog. Those entry points have moved or been renamed: the online-user API now lives in the api package with updateOnlineState, the token and join APIs and the Zego manager are reached through an instance, the last activity comes from getLastActivity(), and the hint dialog is reached through its INSTANCE with showDefaultHint. SmallVoiceLiveDialog and LookRoomUtils are being moved to the same shapes, so I need to match them rather than add shims.

I am keeping this a pure rename so that no behaviour shifts. Some orderings are deliberate. In the first token path the token is stored before listener.onRoomJoined, and applyRoomEntity runs first only when fromNewIntent is false. In the second path applyRoomEntity always runs before the token is stored. On code 7101 the hint is shown, then onCancel is called. The arguments to updateOnlineState stay 2 and joinTimestamp in both the confirm branch and nohallIneRoom. I could have added thin adapters with the old names in the other modules so that this file stays untouched. But the other callers are already migrating, and keeping two names for each API would only let them drift again.

The password listener now gives a String?, and LookRoomUtils is widening its typeVal the same way. So onPasswordEntered takes input: String?, and joinVoiceRoom widens its input to String? so that the value passes through unchanged. That means CylaRaApi.instance.joinVoiceRoom has to accept a nullable input. I still need to check that it does and how it encodes null: it could send nothing, an empty string or the literal "null", and the last would break password rooms. The liveType == 1 check on hallEntity in the password callback is unaffected.

The fallback activity can still be null. Both the delayed and the immediate password-dialog branches already go through activity?.supportFragmentManager and a null check, so getLastActivity() returning null is handled the same way currentActivity was. For MoneyHintDialog I pass the same expression as before. Whether showDefaultHint copes with a null activity still needs a look.

The companion's getInstance lazily creates the singleton. Teardown or status code that only wants to destroy or inspect it would create a fresh manager as a side effect, and since the class is Destroyable that is wasteful and can be confusing. I am adding a @JvmStatic accessor that returns the current instance or null without creating one, so Java callers can use it too. It reads the same backing field that getInstance writes, with no synchronisation of its own.

A test should check that the new accessor returns null before any creation and returns the same object as getInstance afterwards. It should check that the token reaches ZegoEngineManager.instance before onRoomJoined fires on both join paths. It should check that a 7101 response shows the hint and calls onCancel once. And it should check that a null password flows through to the join request without a crash.